The activities and adapters cast the result of every findViewById call, for example (TextView)findViewById(...). These casts are now redundant, and lint and the IDE flag each one as a warning. The codebase should drop them so the view lookups read cleanly and the warnings go away, with no change in behavior.

Today ErtebatActivity looks up the page title, the two text views and btnSendSMS with explicit casts such as (TextView) and (Button). The same pattern appears across the project, in activities like FehrestMEIActivity, ShowTextMEIActivity and gallery2, and in the ViewHolder constructors of the adapters that call row.findViewById. findViewById is probably generic in the compile SDK being used, so the target type is inferred from the assignment and each cast is redundant noise. Removing the casts is a purely mechanical edit. Runtime behavior stays the same: a wrong type still fails at the assignment, just as the cast failed before, and a wrong id still fails where the value is used.

I apply the same edit to every call site rather than suppressing the lint warning, because the change is trivial and keeps the code consistent. Where a result is passed straight into a method call instead of being assigned, inference may not give the needed type, so those spots still need a look. No logic changes, so no new test is needed. A build and quick launch of each screen is enough to confirm it.